Several widget configure activities refer to preview layout views by their old view IDs, such as textviewTitle, imageviewBackground and imageviewSeconds. Those layouts are being moved to shorter, cleaner IDs. Update the Google Search Incognito configure screen, along with its sibling widgets, so the previews keep compiling and showing correctly under the new names.

In the incognito configure activity, the title and background are reached through the view-binding fields previewBinding.textviewTitle and previewBinding.imageviewBackground. It uses them in two places: the styling block hides the title with isGone, and the previewTitle and previewImage overrides return them. Once the layout IDs change, those binding field names no longer exist and the build breaks. So I am renaming the references to titleText and background. Aliasing the old names would keep the stale naming around, so I am not doing that. The behaviour does not change: the title stays hidden and the same views feed the base preview handling.

The sibling activities need the same renames. One detail matters there. The Drive layout's background ID probably becomes backgroundImage rather than background, so each binding should be checked against its own layout, not renamed by rote. The analog colorful clock also moves from imageviewSeconds to seconds. A compile of every configure activity catches any reference I miss. A quick preview check then confirms the title stays hidden and the background image is still tinted.